The SOS screen base activity is written against library calls with single-letter names, such as `a.a(LOG_TAG).a(...)`, `g.a.e0.b`, `.b(...)`, `.a(...)` and `p.i()`. Nobody can tell which logger level, which RxJava scheduler or which billing getter is meant, so every change to it is guesswork. The wider module is moving to the real, readable library and SDK APIs, and this activity has to move with it and follow the renamed delegate and billing-service contracts. Its behaviour must not change: logging, lifecycle forwarding, back and close handling, product loading and purchase routing.

Right now the activity logs through `a.a(LOG_TAG).a(...)` and `a.b(message)`. It keeps its subscriptions in a `g.a.e0.b` container. It loads product details with a chain of `.b(g.a.l0.b.b())`, `.a(g.a.d0.b.a.a())` and `.a(onSuccess, onError)`, and it reads the purchased SKU through `p.i()`. What each of these means is unclear from the names. The other files being moved at the same time settle the mapping. The billing manager turns `.b()` and `.a()` into `enablePendingPurchases()` and `build()` on the client builder, and `.a` and `.b` into `filter` and `subscribe` on an observable. `SosManager` and `DeepLinkTracker` switch to `Timber`. So this file has to use the same vocabulary or it stops matching its neighbours.

For logging, the tagged calls go to `Timber.tag(LOG_TAG).d(...)`. The variant-not-found path goes to `Timber.e(message)`, because it comes just before an `IllegalArgumentException` is thrown. I keep every message string and format argument as it is, including the screenId/source analytics line. That keeps the log output recognisable.

For the load, the container becomes `CompositeDisposable` and registration becomes `add`. The chain reads `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::onProductsLoaded, error handler)`. Work runs off the main thread and the results arrive on it, which fits a method that updates UI state. The error lambda still shows a `ProductException` built from `sos_common_error_message`. `onDestroy` can still cancel the load through the same container. I write the types with their full package names instead of adding imports, so this file's import block changes very little.

The billing and delegate contracts have been renamed elsewhere, so I have to follow them here. `purchase` on the billing service becomes `launchBillingFlow`, and it is still called with `createProduct(product, true)`. `Purchase.getSku()` replaces `i()` in both branches of `onPurchase`, and `close()` still follows either branch. On the delegate, `attachActivity` becomes `setController(this)`, and `onCreate()` now takes the `Bundle`. That bundle is null on a first launch, so delegates must cope with null. The riskiest rename is `isBackAllowed` becoming `isBackBlocked`, because its meaning flips. `onBackPressed` therefore has to test `!delegate.isBackBlocked()`. Only then does finishing still happen exactly when the delegate does not object. As before, back logs no deep-link close event and `close()` does.

Other code that still needs checking is every `ScreenDelegate` implementation, for the new names and for the inverted back flag. Each one has to return the opposite of what it returned before. I also need to check the billing service interface and the subclasses of `SosActivity`. `VariantInitialOfferActivity` already uses `getSku()` and calls `onProductClicked` instead of `onPurchaseClicked`. The build also needs Timber and RxAndroid as dependencies, which I should confirm.

Tests should pin down the behaviour that survives all of this. A back press should finish the activity when the delegate does not block it, and leave it open when it does. `onCloseButtonClick` should notify the delegate before `close()` tracks the close and finishes. `onPurchase` with `c` true should reach `onPurchaseSucceeded` with the purchase's SKU, and with `c` false should reach `onPurchaseMessage`. Both paths should then close. A failed product load should show a `ProductException` carrying the common error message. An unknown variant class should still throw `IllegalArgumentException` with the same message. `onCreate` should hand the incoming bundle to the delegate.